The chat data item model is moving to Kotlin properties, and the chat view still calls its old Java-style setter methods for type, text, picture-reply and loading-animation state. Those calls have to keep compiling and behave exactly as before, so AI reply and user message bubbles render unchanged.

Right now AICenterChatView builds its chat items with explicit setter calls: setType(2), setPicReply and setAnimLoading for AI replies, setType and setText for user messages, and setText in updateMarkdownContent. Other fields in the same apply blocks, such as showImageSize, allText and cardIds, already use property syntax. Once AIChatDataItem declares these as Kotlin vars (type, text, isPicReply, animLoading), Kotlin callers can no longer call the generated setX methods by name, so these calls probably stop compiling. Assigning through property syntax fixes that and matches the surrounding style.

The boolean needs care. A Kotlin property named isPicReply gets the JVM setter setPicReply, so Java callers keep working, but in Kotlin the assignment goes to isPicReply, not to picReply. The values stay the same: type 2 for AI replies, 3 or 1 for user items depending on picReply, and the negated noAnimLoading. I still need to check other Kotlin and Java callers of AIChatDataItem, and any adapter code that reads these fields. A test should confirm that the items get the same type, text, picture-reply and animation flags as before.